In the search results filter, deselecting one option also clears any other selected option that has the same inner id under a different filter group. Only the option the user actually toggled should be deselected, so the other groups keep their selections and the reloaded results match what the user picked.

When an option is deselected, the loop walks mzUpFilterNames and sets selected to 0 on every entry whose getInnerId() equals the clicked object's inner id. Inner ids probably count from a small base inside each group. In that case two different groups (brand and category, say) can share an inner id, and one click wipes both. The group is told apart by getId(), so the match needs both the group id and the inner id to agree.

I put the getId() comparison first, next to the existing null guard on getInnerId(). That calls equals on the entry's id, so it assumes getId() is never null for entries in this list. I still need to confirm that, or guard it the same way. A test should select options in two groups that share an inner id, deselect one of them, and check that the other stays selected.